The location-enabling helper and the permissions checker used by the Wi-Fi list screen now have different call signatures, so this screen no longer builds against them. The screen should call the updated helpers and still enable location, check permissions and scan exactly as before.

Today the fragment calls `enableLocation` as an extension on `requireContext()`. It also spreads its `permissions` array into `lacksPermissions` with the `*` operator. Both helpers now take their arguments differently: `enableLocation` takes the `Context` as a plain parameter, and `lacksPermissions` takes the collection directly instead of a vararg. I adapt the two call sites rather than keep a thin extension or vararg overload next to the new forms, because keeping both would leave two ways to call the same thing. I still need to check the declared type of `permissions` against the new parameter type. If one is an `Array<String>` and the other expects a `List`, or the reverse, a conversion is needed.

Nothing else in the fragment should move. The `when` ordering keeps the pre-M branch first. The permission request still goes out with `REQUEST_CODE_FOR_PERMISSIONS`, as the existing comments describe. The `mainWifiObj?.isWifiEnabled!!` check still depends on init running before `onResume`. Other callers of these two helpers probably need the same adjustment and are worth a look.

A test should pin down two things. With a permission missing, the fragment requests permissions. With location off, `enableLocation` returning false skips the Wi-Fi enabling and scanning path.